When a lifecycle listener registers or unregisters listeners from inside its onActivityDestroyed or onActivityResumed callback, dispatch runs over the listener set while that set is being changed. Listeners should be able to modify registration safely from within these callbacks without breaking the current dispatch.

Right now the activity-lifecycle callback in AppLifecycleProvider dispatches onActivityDestroyed and onActivityResumed by calling forEach directly on owner.listeners. A listener that adds or removes listeners during its callback mutates that collection mid-iteration. Depending on the collection type, that can throw a concurrent-modification error or give unpredictable dispatch. Registration from other threads can race the same way. The existing comment already flags this. The simplest fix is to take a snapshot with toList() inside synchronized(owner) and iterate the snapshot outside the lock. Callbacks then don't run while the monitor is held, which avoids lock re-entry surprises and long hold times. Swapping to a copy-on-write collection would also work, but that changes the field's type everywhere it is used.

This only holds if the add and remove paths also synchronize on owner. I still need to check those. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. A test should register a listener that removes itself and adds another inside onActivityDestroyed. It should assert that no exception is thrown, that every original listener is called exactly once, and that the new one is not called for that event. A similar test should cover onActivityResumed.